The ID-card upload view's callbacks and getters have vague names. showOcrResult and showOcrDetails don't say which side of the card they handle, and getImageUrl sits next to getFrontImageUrl without saying it means the back. Callers and implementers have to guess. Rename them so each side is explicit.

Right now VerifiedUploadView has showFrontOcrFailed and showBackOcrFailed, but the success callbacks are showOcrResult and showOcrDetails. The presenter calls showOcrResult after loadFrontOcr and showOcrDetails after loadBackOcr. The back image comes from getImageUrl, while the front comes from getFrontImageUrl. The asymmetry makes it easy to wire the wrong side. I'll rename them to showFrontOcrResult, showBackOcrResult and getBackImageUrl, and reword the Javadoc to match: front sets name and ID number, back records its result. Behaviour does not change.

Every implementer and caller has to follow. The activity's overrides, the presenter calls, and the comments that list these method names all need updating, including the wait-dialog note and the negativeUrl note. While in there I'll rename call_ to call and length/length1 to nameLength/numLength. A compile check is the main guard. A presenter test could still pin down that the front success reaches showFrontOcrResult, the back success reaches showBackOcrResult, and getBackImageUrl feeds the "2" request.